The video/radio job tests open the radio screen after wiring the player service into the app state by hand, which a real user never does. These tests should start from a fresh app launch the way a user would, so they exercise the real startup and service binding.

Today the radio helper in this test class calls TestBackend.bindServices, takes the PlayService it returns, and passes it to AppState.setPlayService before building RadioInfoActivity. That skips whatever the app does on its own at startup, so a break in how the service gets connected would go unnoticed. The other job tests have the same shortcut, and TestBackend is gaining a launch(index) helper that performs a real start: it binds the services, goes through the launcher and the consent dialog, lands on Home at the given tab, and moves the clock past the app's 1 s bind.

Because bindServices will no longer return the service, the helper can't keep its current form anyway. I replace the two lines with TestBackend.launch(0) and leave the media info registration and the activity build unchanged. I don't need a reference to Home here, so I ignore the return value. What the tests should pin down is that the radio screen still loads its info and plays once a launch, not the test, has set up the service. Whether AppState or PlayService is still imported elsewhere in this file needs a look.